Each price answer from the checkout server covers a specific request cart. Today the app has no way to tell which cart an answer priced, and it cannot send that back with the next request. The answer's cart identity should be kept and returned on the next request, and it should survive the app saving and restoring its state.

Checkout today holds the transaction key, the payment errors and payment methods, and the priced Cart. It is Parcelable, so writeToParcel and the Checkout(Parcel) constructor must stay in step field by field. The server's answer probably carries a hash of the request cart it priced, but there is no field to receive it. I will add a cart_hash String, named to match the JSON key so the deserializer fills it the same way it fills transaction_key. I will also add a getter. Order gets a matching field with a getter and setter, so the caller can copy the value across and include it in the next request.

For parcelling, I write the hash after the cart and read it after the cart. That keeps the order symmetrical, and writeString handles null. Order's parcel code needs the same care. Its comment already warns about keeping read order in step. A test should round-trip a Checkout and an Order through a Parcel, once with a hash and once with null, and check that the other fields still come back correctly.